The title bar fields in some activities carry numbered names like titleBar3 and titleBar6. The numbers mean nothing, and nobody reading the code can tell why they are there. The field in PasswordActivity is protected, so subclasses such as AddQrcodeDevEnterPwdActivity inherit the odd name and use it too. The same pattern appears in PreviewCruiseSettingActivity. These fields should go by a plain name that says what they hold, matching how the rest of the code names its title bar. Behaviour should not change. The aim is easier reading and less confusion for anyone extending these screens.

PasswordActivity holds its TitleBar in a protected field called titleBar3. The field is assigned in initViews from R.id.device_enter_password_bar. It then gets a confirm text on the right, a cancel text on the left, no left icon and an invisible divider. The right text starts disabled. afterTextChanged enables it whenever the text is non-empty, the editor action checks it to decide between submitting and hiding the keyboard, and submitPassword passes the bar to hideSoftInputFromView. The trailing 3 says nothing about the field. It is probably leftover naming rather than a real distinction, since this class declares only the one TitleBar.

I am renaming it to titleBar and changing nothing else. I considered a more descriptive name such as passwordTitleBar. I chose titleBar because the same cleanup is happening in PreviewCruiseSettingActivity, whose private titleBar6 becomes titleBar as well. A consistent plain name across activities reads best. A rename keeps every call site exactly as it is, so the enable/disable logic, the action handling and the keyboard hiding behave as before.

Because the field is protected, this is not only a one-file change. AddQrcodeDevEnterPwdActivity extends PasswordActivity and uses the field in its initViews override when needActivate is set: it clears the center and right texts and rebinds the left click to onBackPressed. It has to switch to titleBar in the same change, or it stops compiling. Other subclasses of PasswordActivity may reference titleBar3 too. I still need to search the project for every use of the old name so none is left dangling. I also need to check that no subclass already declares its own titleBar field, which would shadow the inherited one and quietly change which object gets configured. PreviewCruiseSettingActivity's field is private, so its rename stays inside that class.

There is no new behaviour to test, so the real check is a clean build plus the existing flows. A test should confirm that confirm starts disabled on the password screen and becomes enabled once any text, even only spaces, is entered. It should confirm that the editor action submits only when confirm is enabled. On the QR-code activation path, the center and right texts should be cleared and the left button should go back. On the cruise screen, the Finish button should show only in preset mode.